The push method handler is still written against the old call-result, channel and key-value types. Every other handler now uses one shared set of these types. It should match the rest, so it implements the common CallHandler interface and can be registered again, with the same behaviour.

Right now PushMethodHandler implements CallHandler, but its onCall takes a channel.CallResult. Its static channel field is a common.CallChannel, and it builds pairs with tuple.KeyValue. The other handlers (PollMethodHandler, DatabaseHandler, NotificationBridge, PlatformChannelHelpers) have moved to m1.k_2 for results and base.KeyValue for pairs. NotificationBridge also keeps its outgoing channel as a t0.i_2. The names k_2 and i_2 are unclear, but they are the types the shared interface now uses. So this handler has to switch too, or its onCall no longer overrides the interface method.

Keeping the old types next to the new ones would mean two parallel types for one concept, so I swap the types rather than adding adapters. The no_context check still calls result.error with the same three arguments, so k_2 must offer error, success and notImplemented. Any code that sends through channel must use i_2's method names. NotificationBridge records through u, so this file probably needs the same change there, and I'll check it. MapUtils stays as it is. A test should confirm that onCall before initialize still reports no_context, and that the token reply map is unchanged.